Custom views and view holders get their injected fields by calling `ViewInjector`. That helper lives in different packages in different modules (`com.stepstone.base.util.bindings` in some, `injection` in others). Every view should use one shared injection entry point, so field injection is consistent and easier to find and maintain.

Right now `SCGoodCoArchetypeGeneralDescriptionView.initView()` calls `ViewInjector.inject(this, context as Activity)` from `com.stepstone.base.util.bindings`. After that it inflates the layout, calls ButterKnife.bind and configures the layout. The sibling views in the questionnaire, search, alert and result-list code make the same inject call, but some import `ViewInjector` from `injection` and others from the bindings package. The fix is to point every one of them at `DependencyInjector` in `com.stepstone.base.util.dependencies` and keep the call shape unchanged. I'd rather not add a thin wrapper around the old helper, because that would leave two names for one job.

The call order stays the same, with injection before inflation, and so does the Activity cast, so a non-Activity context still throws ClassCastException. Views that skip injection under `isInEditMode()` keep that guard. I still need to check that `DependencyInjector.inject` accepts the same (target, Activity) arguments and resolves the same components. A test should confirm that @Inject fields, such as `presenterFactory` in `SCEmptyRadiusComponent`, are non-null after construction inside an Activity.